In the older editor, doodles drawn with the Graffiti tool never show up on the timeline. Texts, stickers, effects, overlays, music and sounds each have their own row there, and the user can tap a block to open that item again. Doodles have nothing like this. Once a second doodle exists, the user cannot pick it out to edit it or delete it. I want doodles to get their own row on the timeline. Tapping a doodle's block should open the Graffiti panel on that doodle, and deleting it there should remove only that doodle, from both the project and the SDK timeline.

At the moment the timeline adapter only builds rows for the main track, overlays, texts, stickers, effects, music and sounds. The data switch in its track class ends with a default that returns the sound data, and the constructor loops from TRACK_PIP up to TRACK_SOUND. The graffiti data in EditManager's timeline data never reaches the timeline, so no block exists to tap. The fix on the adapter side is a new row id after the sound row, with its own colour. The switch gets an explicit case for sounds, and the default then returns getGraffitiData().

One thing needs care. In the existing test, a fresh doodle spans "0-6000000", and it still has that span after a split and after the editor is reopened. I read that as doodles running to the timeline's end. If getMaxDuration counted the doodle row, the doodle would hold the timeline's length at its own end and could stop the timeline from shrinking. So the doodle row is skipped there, the same way the main track is.

The row also has to rebuild when a doodle is added or removed. GraffitiHelper's refreshFx only pushes the effects back to the SDK timeline. It does not tell the editor anything, so the timeline would keep showing a deleted doodle's block. I want refreshFx to call notifyChanged on EditManager as well, so that every path through it makes the timeline lay the doodle row out again. That is better than patching each caller one by one.

For the test, the existing "keeps its span" test already draws a doodle inline: it opens the Graffiti menu item 1012, taps the first brush, strokes the preview and taps complete. I want to pull that into a drawDoodle helper so the new test can draw twice. The helper will open the menu with touchMenu rather than tapMenu, to stay with the by-touch style of the new test. I still need to check that touchMenu behaves the same for the bottom menu list. The existing test should also assert once more, after it reopens, that the span is still "0-6000000".

The new test runs with the phone qualifier. It draws one doodle at 0 s, then drags the timeline left in 20-pixel steps up to 200 and lifts there, so that the second doodle starts somewhere else. It reads the second doodle's id from index 1 of the graffiti data and taps its block with tapOnWindow. It then checks that a GraffitiDialog is shown and that its getSelectedClip() has that id. I still need to confirm that the dialog exposes the selected clip and that a block tap actually routes to the dialog. After that the test taps iv_delete.

The test needs to pin down that exactly one doodle remains in the project, and that doodle() still reports "0-6000000". That shows the first doodle was the one kept and that the SDK timeline agrees. Choosing the second doodle matters, because deleting the wrong one or deleting both would fail one of those two checks.